When the zip extractor finishes an archive, it hands its result callback to the main thread through a path the networking API no longer supports. The callback should still arrive on the main thread exactly once, with true for full success and false on failure.

Right now, after the extraction loop, the extractor calls GameApp.postMain with a pooled object from the NetworkApi service's pools.obtain(callback, true). In the catch block it does the same with false. The finally block closes the archive and deletes the downloaded file through CacheStore. Other parts of the app are being moved to a reworked NetworkApi and GameApi surface, so that posting path has to be updated here too. The comment says the callback always runs on the main thread, and that guarantee has to hold.

I'll change both call sites to GameApp.postSync with pools.postCallback(callback, result). That keeps the single hand-off per outcome and leaves the finally cleanup as it is. I still need to check that postSync really queues onto the main thread and that postCallback wraps the callback and result the way obtain did. A test should extract a valid archive and a corrupt one, then check that the callback fires once with true and once with false respectively, and that the file is closed and deleted in both cases.